The "Jobs" suffix on the per-unit test classes is confusing. StandaloneJobsTest, DriverJobsTest and FunctionJobsTest read as if they test some "job" feature, and the Javadoc comments repeat that wording. I want each of these classes named after the area it covers, for example StandaloneTest. Every companion rules test and other test that reaches into them should keep compiling and passing, and the class comments should describe what is tested without the "job" framing.

StandaloneRulesTest calls static helpers on StandaloneJobsTest in three places. It uses transfer(true, new byte[0]) to check that an empty transfer yields zero bytes. It uses recorder(calls) to build the PendingOperation under test, and finder(mode, 256, 0, 16, 16) for the LZMA match finder cases. Its own Javadoc says the rules are ones "the standalone jobs rest on". Once the helper class is renamed to StandaloneTest, these call sites must point at the new name or the module will not compile. The class comment should also describe the standalone library files directly.

The cleanest approach is a plain rename of the class and its file, with every reference updated. Keeping the old name as a thin alias would only preserve the confusion. The same reasoning applies to the Driver and Function classes. UpdateAndAttachmentTest uses DriverTest.map and DriverTest.error. FunctionRulesTest has a static import of eval plus calls to context and to DriverTest.error, and it needs updating too. Other tests probably reference these helpers as well, so I will search the test tree for "JobsTest" and leave no stale reference. No behaviour changes. The arguments, expected values and assertions stay as they are, so the right check is that the whole suite compiles and passes unchanged. The renamed classes are not meant to gain or lose any tests.